The ATM/branch detail screen sets its title in one place and builds the address request in another, from separately passed state, city and area strings. Because `requestAddresses` is public and accepts loose strings, a caller can send a request for one place while the title shows another. Storing the first returned address also repeats the ATM-or-branch check. The screen should be driven by a single place: its title, the request it sends, and where the first address is recorded should all come from that place, for both ATMs and branches, with behaviour otherwise unchanged.

Today `onCreate`'s branching does two things per case. For an ATM it sets `titleView` to `atm.area` and calls `requestAddresses` with `atm.state`, `atm.city` and `atm.area`. For a branch it sets the title to `branch.name` and passes `branch.name` as the area. `requestAddresses` then checks the network, builds the request through `LocationRequest2.buildAreaRequest(state, city, area)` and shows a progress dialog. In the reply handler, the first address is copied into `atm.address` or `branch.address` through an if/else. The title and the request are tied together only by convention at each call site, so the three strings can drift apart from what is displayed.

I plan to make `requestAddresses` take the place object itself and set `titleView` from `place.area` before anything else. That way the title shows even when there is no network and the warning appears. The request is then built from `place.state`, `place.city` and `place.area`. The reply handler can write `(atm != null ? atm : branch).address` in one expression. This needs `branch` to have the same `Atm` type, and its `area` must hold what used to come from `branch.name`. I still need to check how branches are built and parsed so that a branch's area really carries its name. If it does not, the branch title and request would change. I prefer this to keeping a separate title argument, because separate arguments are exactly what allows the mismatch. The head-office path and the final else branch that shows the warning stay as they are.

Any other caller of `requestAddresses` has to move to the new signature, and I need to search for those callers. A test should open the detail screen for an ATM and for a branch, then check three things: the title matches the place's area, the request sent carries that place's state, city and area, and the first address in the reply ends up on the place. It should also check that with no network the title still shows alongside the warning.